The analytics bridge class reads messier than it needs to, and so do its neighbours. In onEventValue the int parameter is named with a capital letter, Value, which breaks Java naming convention and looks like a type. There are throwaway locals that are used once and then dropped, and a String.valueOf inside string concatenation that adds nothing. I want these spots tidied so the code reads cleanly and matches the rest of the codebase. What gets logged, what each analytics SDK receives and what is returned must not change.

Right now onEventValue(String eventId, int Value) uses the capitalised parameter in every place that needs the value. That covers the error log, the temporary valueNew string put into the shared static valueMap, the Umeng MobclickAgent.onEventValue call, the TalkingData label "duration:" plus the value, Kochava's Tracker.sendEvent, and the Firebase bundle. setDebugMode wraps the boolean in String.valueOf before concatenating it. The online-config getter stores its result in a local val and then returns that local. None of this is a bug. The capitalised name and the single-use locals are just noise.

I'm renaming the parameter to value and updating every use. I'm also writing String.valueOf(value) directly into valueMap.put instead of going through valueNew. The map still has to hold a String, so the explicit String.valueOf has to stay. That is not the same as the log line, where concatenation turns the boolean into a string anyway. So in setDebugMode I can drop String.valueOf with no change to the output. The config getter can return the getConfigParams result directly.

Some details have to stay exactly as they are. Within the try, valueMap still gets its one entry before Umeng and TalkingData read it, and it is cleared right after, before Kochava and Firebase run. The comment about the map holding only this event's entry while being read still holds. I'm changing the comment example from "Value 42" to "value 42" so it matches the new name. The TalkingData label text and the Kochava and Firebase strings are built the same way, from an empty string or a literal plus the int, so their output is unchanged. Since this is a parameter rename, callers across JNI or Java are unaffected, because they bind by signature and not by parameter name.

The same kind of cleanup goes into the nearby files too: a clearer setter parameter name, the spelling of a package-name local, descriptive names in the crash handler, and an import for CrashHandler. There isn't much to test beyond the build. At most, a check that onEventValue still passes the same map contents and label strings, and leaves valueMap empty afterward, would pin it down.